The polling activity exposes its controller through a field named `P`, a cryptic name that the screen content, the back/cancel callback and the tests all have to spell out. Give the field a descriptive name so every caller states what it reaches. Polling, cancel-on-failure and pause behaviour must stay exactly as they are.

PollingActivity holds its controller behind a lazy-style holder called `P`. Callers reach into it with `P.value` or `P.getValue()`: PollingScreenContent uses it to render the polling screen and to collect `uiState`, CallbackAction calls `handleCancel()` when the status is Failed, and PollingActivityTest inspects `jobHolder.job`. The name says nothing about what it holds, so I rename it to `viewModel`. This is a pure rename. I am not adding an accessor or wrapping the field, because every caller already reads the holder's value directly and a new indirection would only add surface.

Every reference has to move together, including the activity's declaration and any other uses elsewhere in the project that I still need to search for. If one is missed, compilation fails rather than behaviour changing quietly. The existing tests already cover what matters: a job exists while polling, it is cleared after failure and on pause, and the screen keeps waiting while paused. Once their references point at `viewModel` they need no new assertions. The casts to `Controller` at the call sites stay unchanged.